The network header on outgoing HTTP requests in HttpUtils is filled from NetworkUtils.getNetworkState, which no longer fits the current NetworkUtils API. This call needs to follow the project-wide renaming so the class builds again and still reports the device's network type on each request.

Right now the request setup in HttpUtils sets one header to NetworkUtils.getNetworkState(AppContext.getContext()).toString(). The surrounding headers take the user cert, a timestamp, the app identifier and a fixed value. The project is consolidating names: the context holder becomes AppContext with getContext(), RetryStarter moves from isNetworkAvailable to isNetworkConnected, and event fields are renamed. In NetworkUtils the network-type query is now getNetType, so this call site should be updated to match rather than keeping an adapter under the old name. The context argument already comes from AppContext.getContext(), so that part stays the same.

I should check that getNetType returns something whose toString() gives the value the server expects, probably the same value getNetworkState gave. I also want to search for other callers of getNetworkState. A test should check that the network header is still set and holds the string form of the current network type.